In the sale detail screen, the field that holds the logged-in user's access token is named `isCurrentLike`. That name suggests a like flag rather than a token, which makes the comment-loading code misleading to read. Give it a name that says it is the token used for comment requests, with no change in behavior.

Right now, when the stored `UserInfo` has a non-empty token, the activity copies it into the string field `isCurrentLike`. It then appends it as the access-token parameter of the comment list URL, which sorts by likeCount and expands isCurrentUserLike. Because the query also asks about "current user like", the field name invites people to treat it as a boolean-ish like state. It is really just the token. I'll rename it to `commentToken` at its declaration, default "", and at both uses in the logged-in branch.

This is a pure rename. The URL string it builds stays the same, and the else branch does not touch the field. Since the field has package-private visibility, I still need to search the project for any other reference to `isCurrentLike`, including other methods in this activity such as like or reply handlers. If one is missed, it will fail at compile time rather than fail silently. A test only needs to confirm that the logged-in comment URL still carries the user's token as access-token.